The footer section holder exposes its three lazily resolved views as raw, untyped lazy values. Every caller has to know and cast the concrete view types, and Kotlin callers refer to fields by the wrong names. The holder should expose properly typed views: one radio group and two radio buttons. It should also offer a straightforward way to get the radio group.

Right now FooterHolder declares firstLazy2, secondLazy2 and thirdLazy as bare LazyValue. They are built from ParametricRadioGroupProvider, OptissimeMinRadioLookup and OptissimeMaxRadioLookup. Nothing in the types says these yield a RadioGroup and two AppCompatRadioButtons, so consumers get Object-like values. ParametricItemCountRadioUpdater reads holder.secondLazy and holder.firstLazy. Those are the inherited SectionHolder fields, which resolve the title view and the validate button, not the radio views. I'm parameterizing the three fields and adding a getOptissimeRadioGroup() accessor. This matches what SectionHolder gains with getHeaderView and getValidationButton, and it stays in line with how the sibling holders are being typed.

The Kotlin updater has to switch to secondLazy2 and firstLazy2. Its check(id) call still assumes the min button is a direct child of the group. I need to confirm that Checks.lazy returns something assignable to the generic field without a raw cast, as GridHolder needed. A test should check that the updater checks the min button's id on the group, and that the accessor returns the same cached instance each time.